The keystore's key-import path tags RSA and EC private keys with bare numbers (0 and 3). Nothing explains what they mean, and they can quietly drift from the key-type codes the rest of the library uses. Refer to the key types by their shared named definitions instead.

In the import routine, when the incoming key is an RSAPrivateKey the code sets keyType to 0 and computes the KCV with Util.computeKCVRSA. When it is an ECPrivateKey it sets keyType to 3 and uses Util.computeKCVEC. Anything else throws UnrecoverableEntryException with the UNSUPPORTED_KEY_TYPE message. The literals 0 and 3 carry no meaning on their own. If the library's canonical key-type codes change or get reorganised, this spot would silently keep stale values.

The key attributes class in com.brivira.key probably already defines these codes as KEY_TYPE_RSA and KEY_TYPE_EC. I'll import BriviraKeyAttributes and use those constants rather than add private constants in the keystore, so there is one source of truth. I still need to confirm the constants equal 0 and 3, so behaviour stays the same. A test should import one RSA key and one EC key and check the resulting type attribute for each.